AuditDetailDialog, like the other dialogs derived from BaseDialog, still calls the old base-class methods for cancelling, building the button bar and supplying meta settings. BaseDialog's API is being renamed, so this dialog has to use the new names to keep compiling and behave as before.

AuditDetailDialog closes itself through cancelAction() in two places. One is right after it opens a CertificateViewDialog. The other is after it shows the "no detail" message. In both cases it first clears detailFound. It builds its button row with createDefaultButtonBar() and overrides getMetaData() to return null. BaseDialog is moving to new names: cancelAndClose, createButtonPanel and createMeta. The sibling filter dialogs are switching to the same names, and their saveAndClose uses hideOrDispose. I only rename. The bodies and control flow stay the same, so detailFound is still cleared before the early return.

The meta hook needs the most care. If I miss the rename, Java does not complain. The old getMetaData stays as an unused method, and the base class's createMeta probably runs in its place. That would silently change how the dialog handles meta settings instead of leaving them at null. A test should confirm that createMeta returns null for this dialog. It should also check that both early-exit paths close the dialog and leave detailFound false.